The folder tree loader in FolderTreeViewModel still calls the old id-based page fetch and unwraps a Result. The folder source now pages by folder reference and returns a folders page instead. The tree must load subfolders through that new API again, so that nested folders keep appearing.

Right now the loader calls folderSource.fetchPage(parent.folder.id, 1) and matches on Result.Success and Result.Failure. On success it wraps each returned folder in a FolderTreeNode, attaches them to parent.children, and then recurses into the children with async and awaitAll. The folder layer has changed. Pages are now fetched through folderSource.source.fetchFolderPage, keyed by the folder's reference plus a string argument. It returns a FoldersPage whose folders are Folder objects, not FolderItem. So I switch to the reference, pass "" for the string argument, and keep page 1 as the documented limit. I match on FoldersPage and treat every other outcome as an empty branch via else, as the Result.Failure case did before.

FolderTreeNode still takes a FolderItem, so I need a mapping. I add a small internal Folder.toTreeFolderItem that copies the fields across and leaves out the owner, since the tree doesn't show it. FolderTreeViewModel2 reuses the same mapper, which is why it is internal and not private. A test should check three things: children are attached before recursion, a non-page result leaves the node childless, and the mapped item keeps its id, reference and projectReference.